The pairing callbacks for the sprayer cannot reach the error reporter's connection state, communicator, BLE connection, preferences or current sprayer. Pairing errors that the sprayer flags are never passed to the pairing view model as a failed pairing. Pairing should finish or fail visibly.

ErrorReporter keeps bluetoothCommunicator, sprayerBleConnection, sharedPrefs, connectionEstablished and the lateinit bluetoothSprayer private. The pairing-state handling in CallbackDispatcher and the error routing in ErrorCallback2 need all of them, plus pairingProcess. Those classes subscribe, write characteristics, set connectionEstablished and store the paired address, so connectionEstablished needs write access, not just a getter. I'll drop the private modifier on those members instead of adding wrapper methods for every step. Any wrapper would only forward a call, and connectionEstablished must stay writable from outside. rxBleClient can stay private.

I'll also add a single entry point that reports "Pairing process failed" through pairingProcess?.onError. While no view model is attached, the error is dropped rather than crashing. One caveat remains: bluetoothSprayer is lateinit, so the dispatcher probably throws if it reads it before it is assigned. A test should check that the entry point calls onError exactly once with that message, and that it does nothing when pairingProcess is null.